The key for today's coin count, the date plus a fixed suffix, is spelled out separately where the count is saved and where it is read back. If one copy changes and the other does not, today's count silently starts over. Both should always use one key.

Right now the `countToday` observer persists with `spPutInt`, and the increment path reads with `spGetInt`. Each builds the key itself from `time2Format(System.currentTimeMillis(), "yyyy-MM-dd")` plus "com.tordatix.coin.count.today". Today the two strings match, but nothing ties them together. A typo or a format change on one side would split reads from writes without any error. I'm moving the key into one private helper in `ShareVM` that both places call.

The helper has to be a function, not a stored property or constant. The date must be computed at each call, because the comments say a count may be written on a day past the one the app started. A value fixed when the object initialises would keep the first day forever. Since each caller still computes the date when it runs, behaviour stays as it is. That includes the small case where a read and the later write land on opposite sides of midnight.

A test should pin down two things. Repeated increments on one day accumulate under that day's key. After the date changes, the first increment starts again from 1.